The IM manager's public methods carry odd numeric suffixes: init4, login2, logout2, quitGroup2 and unInit2. The SDK initializer has the same problem with init3. These names are confusing for callers and say nothing about behaviour. The API should expose plain names (init, login, logout, quitGroup, unInit) so it reads cleanly.

ImManager declares abstract methods named init4, login2, logout2, quitGroup2 and unInit2. ImManagerImpl overrides them. LiveInitHandler calls init4 and login2, and LiveClassroomManagerImpl calls quitGroup2, logout2 and unInit2. SdkInitializer has the same pattern with init3. It is unclear why the suffixes are there. They carry no meaning and make the API awkward to read. The fix is a straight rename to the unsuffixed names, with signatures and bodies left alone. A rename keeps every call site honest at compile time. An alias would leave two names for one operation.

Because the methods are abstract, the override in ImManagerImpl and in SdkInitializerImpl must change together with the declarations, along with every caller I know of. The comment in ImManagerImpl that mentions logout2 should become logout so it doesn't go stale. Other callers, such as reflection or other modules, probably don't exist, but I should search the project to confirm. No behaviour changes, so a successful build plus the existing init, login and logout flow tests are enough to pin this down.